The Gson converter factory test is meant to cover J17: request bodies become JSON and JSON responses come back through the factory. It also demands that a null constructor argument throws a NullPointerException, which is not part of that requirement. Narrow the test to the conversion round trip.

The test builds request and response converters from the factory. It reads an ISO-8859-1 encoded body with "héllo" and expects a singleton map back. After that it checks that `new GsonConverterFactory(null)` throws a NullPointerException. That last check tests the factory's argument validation, not the conversion the class comment promises. It ties the test to a constructor detail that could reasonably change. It is also the only reason `assertThrows` is imported, and that method may be missing depending on which JUnit 4 version the project uses, so the project's JUnit version still needs a look. RemoteConfigTest is being trimmed in a similar way.

I'll drop that assertion and the now-unused static import. The charset round trip stays as the core check, because a non-UTF-8 body decoding correctly is the edge case worth pinning. I won't swap in a try/catch version of the null check, because the aim is to stop asserting it at all, not to restate it in another form.